The click-and-callback dispatcher in the app UI package no longer builds. It implements several third-party callback interfaces (abtest, datatransport, picture selector, value mapping and others) and casts its target to types that this app does not use. It also calls helpers and properties by names or argument shapes that no longer match. Trim it to the roles the app actually uses: banner clicks, list item clicks and the job timeout runnable. Removing an entry from the selected interests list should work. The game list, account switch and live wall flows must behave as they do now.

ActionDispatcher takes a target and a kind and implements many interfaces at once. Each override casts the target to the type it expects. Many of those casts go to outside library types: an abtest model for transform, PendingRequest for apply, Uploader for execute, PictureSelectorActivity for onResult, and MappingDelegate for map. There is also the f.a interface, a GiftPanelFragment fallback in the kind switch, and onDeleteClick for MediaSelectionScreen. These roles do not fit this app's screens, and they drag in imports that stop the file from compiling. The roles that matter are the banner click listener, ItemListAdapter.OnItemClickListener2 and Executable.

I'm cutting the class down to those three interfaces and deleting the other overrides and their imports. I'm not stubbing them, because a stub would keep the dead dependencies and still throw ClassCastException if someone wired it up. The GiftPanelFragment else branch goes too. After that, an unmatched kind does nothing. Before, it cast to GiftPanelFragment, which would throw for any other target. I need to check that no caller still builds a dispatcher with that kind and expects gift-amount selection. The single-position item click now targets InterestsActivity. It removes the entry from selectedInterests, then calls bindSelectedTabs and bindAllInterestTabs. It still uses removeAt, so a position outside the list throws, just as the old code did. I'm keeping the comment that says so.

Some call sites have drifted from their callees. run() casts to a raw JobTask, which needs star projections. The DefaultTaskResult it posts needs an explicit type argument. The logic stays the same: only a task where isRunning() is true gets the ResumeAsyncTimeOut result. The account-switch confirmation passes a run of nulls and a trailing integer to showDialog. I'm switching to a named onYes argument so the other parameters take their defaults. The live wall room-info construction has the same problem, and it gets named liveSource and liveTag. Both are worth checking against the real signatures. The dialog helper and the request sender are currently imported under names that don't match their classes. I'm importing CacheIndex as DialogHelper and AnalyticsTracker as RequestSender, so the call sites can stay unchanged.

Several property names are also off. IxbeNiaFragment2 exposes its RankViewModel as settingsVm, not viewModel. The game-list report reads countdownValue, which the fragment has to declare. It is going in there as a plain Int that starts at 0, so the reported position will be 0 unless something sets it. UserInfo takes uid as a property, not through setUid. The live lock flag on UserConfigProvider is named listening, and both the lock check and the idList filter need it.

roomType on the live wall user info is probably nullable, so it falls back to 0. I should confirm that 0 is a sensible default room type for enterRoom. The idList logic stays the same. When liveWallPresenter.enabled is true, every uid goes in. Otherwise, with the lock on, unwatchable entries are filtered out. A locked item still opens payment for EventScene.LiveWallLock and reports no click.

Tests should cover these cases:
- Clicking an interest at a valid position removes exactly that entry and triggers both rebinds.
- run() posts the timeout result only while the task is running.
- Confirming the account-switch dialog invokes LoginSuccessHandler with the right uid.
- With the lock on and the presenter disabled, the live wall id list excludes unwatchable users.
- With the presenter enabled, the id list includes them.
- A locked item with the lock on launches payment instead of entering the room.